The test helper for the shown tab page only hands back its label and its WebView. New configuration tests also need to check other parts of the page, such as that its progress bar ends up hidden. Tests should get the whole page view so they can inspect any of its views, while the screen summary keeps describing the page's label and loaded URL as before.

Today `tabPage` finds the nav host, takes the primary navigation fragment's view as a ViewGroup, and returns a pair of the first TextView and the first WebView among its direct children. That is too narrow. A test checking each tab's page also wants the ProgressBar `R.id.pb` and the WebView's settings. Picking WebViews from direct children also fails with an exception if the WebView sits deeper in the layout, which may well be the case. I could add a third element to the pair, but that keeps growing for every new view a test wants.

So I'll have `tabPage` return the fragment's ViewGroup, still nullable when no fragment or view is present. Callers then look up what they need: the WebView by `R.id.wv_home` through `findViewById`, which searches nested views, and the label as the first direct-child TextView, as before. `screen` has to change with it, building the same "tab page: …, WebView loaded …" line from the page. Its output should stay unchanged, so existing screen assertions remain valid. The new per-tab test should pin down, for each tab, the label text, the last loaded URL, that JavaScript is enabled, and that the progress bar is GONE.